This playlist manager service no longer builds against the current Playlist model and the local broadcast API. It calls a broadcast method whose name is unclear, `a`, instead of the normal one. It refers to the loader's cancelled state through an enum name the loader apparently no longer uses. It also builds the expanded playlist from a `name` field that appears to have become `title`. The service should compile again and keep its current behaviour: it still broadcasts saved, loaded, error and expanded events, and cancelling still stops an in-progress load.

Right now the service sends all of its local broadcasts through `broadcastManager.a(intent)`. That covers the playlist-saved notice, the error broadcast with its optional PLAYLIST_ID, the loaded broadcast carrying FILENAME and PLAYLIST_ID, the stale or not-found broadcast carrying STATUS, and the expanded broadcast. The method name `a` is unclear, and it is not the broadcast manager's usual method. The call each of those places means to make is `sendBroadcast`, so I switch all five to it. The intents themselves stay the same: same action, category and extras. Only the method name changes.

The second problem is cancellation. In `onDestroy` the service marks a running or pending loader cancelled unless the status is SAVING. In the cancel action it marks the loader cancelled whenever there is one. Both places assign `Playlist.PlaylistLoader.State.CANCELLED`. The sibling PlaylistManager classes are making the same move to `Playlist.PlaylistLoader.LoadState.CANCELLED`, so the loader's state enum is probably called `LoadState` now. I use that name in both places. The guards around them stay as they are: `status != PlaylistStatus.SAVING` together with `isRunning() || isPending()` in one case, and a plain null check in the other. Saving must still never be cancelled from `onDestroy`.

The third problem is in expansion. I construct `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. The other managers build it from `id` and `title`, so I change `name` to `title`. I could add some alias on Playlist instead, but that spreads a second name for the same field across the model. Matching what the other services already use keeps the model's vocabulary consistent. The rest of the expansion block still needs a look, especially the fields copied onto the builder and the track-adding call. The sibling classes use `link`, `author`, `imageUrl` and `addTracks`, and whatever this file uses there has to line up too.

Edge cases are mostly about keeping behaviour unchanged. The error broadcast must still leave out PLAYLIST_ID when it is null. The stale or not-found path must still put the status name in STATUS, and the successful load must still set `currentPlaylist` before broadcasting. None of that logic moves. Other callers of the loader's state enum or of `playlist.name` elsewhere in the project may also need updating, and I should search for them before calling this done.

A test should check a few things. Each action produces exactly one local broadcast with the expected action and extras, received through the standard broadcast API. A cancel during loading leaves the loader in the CANCELLED state of the renamed enum. `onDestroy` while saving does not touch the loader's state. An expanded playlist keeps the base playlist's id and title.